DatabaseHelper.onCreate builds the user table's CREATE statement into a throwaway variable named temp, copies it into a StringBuffer, and then converts it straight back to a string. The wanted outcome is plain, readable code that does the same thing, in line with the broader naming cleanup.

Today onCreate concatenates the CREATE TABLE IF NOT EXISTS statement for UserDao.TABLE_USER into a String called temp. It wraps that in a StringBuffer named sqlCreate and passes sqlCreate.toString() to db.execSQL. The buffer is never appended to, so it adds nothing but an extra copy and a misleading name. The schema text is already complete when the buffer is made. I'll give the string itself the name sqlCreate and pass it directly to execSQL. The column list, types and IF NOT EXISTS clause stay exactly as they are.

Keeping the StringBuffer and appending pieces to it would be the other path the code hints at, but the statement is built with + once and never grows, so a buffer earns nothing here. Nothing outside this method depends on either local. A test should check that after onCreate the user table exists with the id, username, password and create-time columns, the same as before.